The privacy information page in settings, like the other settings pages and modals, still resolves its filter label, title and subtitle through the resource helper's old string lookup. We want these labels to go through the helper's current string lookup instead, so all settings pages behave consistently while the older lookup is phased out.

PrivacyInformationPage resolves R.string.settings_app_settings_privacygroup_label in three places. One is the ValueControlViewModel filter label keyed "SETTING_FILTER_INFORMATION_PRIVACY". The other two are the subtitle and title observables. All three call resourceHelper.getString. The helper is moving its string access onto getString2, and the sibling pages are being switched too: HomeConnectInformationPage, UpdateInformationPage, the personal data and smart devices content view models, EnumAdjustModal, FullScreenImageViewModelImpl and the dishwasher item provider. This page has to follow, or it would be the odd one out. I'm keeping the call sites otherwise as they are. The resource id stays the same, and title, subtitle and filter stay tied to one resource so they keep matching. The description stays Observable.just("").

Since the page is Kotlin, it is worth checking how getString2 declares nullability, because the title and subtitle are typed Observable<String?>. A test should check that the filter label, title and subtitle still all equal the privacy group label when the new lookup is used. It would probably do this against a mocked resource helper stubbed on getString2.